The OTA button's visibility check compares the device session state against a bare 0 to mean "connected". This check should use the named session states, as the connection-handling code is doing. That way the meaning is clear, and the check can't silently drift if the state values change.

In OTAButtonManager, the check for showing the OTA button needs several things. Hardware and firmware versions must be non-null, and stateIndex must equal 0. The session must not be just updated, OTA must be available, and the session must not be true-wireless connected. The 0 is a magic number that means the connected state. The session manager and the device wrapper are moving to the DeviceSession constants at the same time, and the wrapper's deviceState is annotated with DeviceSession.State. If this file keeps the literal, it is the odd one out, and a reader can't tell what 0 stands for.

I'll import DeviceSession and compare against DeviceSession.CONNECTED. Behaviour should not change, because CONNECTED replaces 0 everywhere else in these edits, so its value is probably 0. Still, I need to confirm that in the constants file. A small test should pin down two cases: the button shows when the state is CONNECTED and every other condition holds, and it stays hidden in states like CONNECTING or DISCONNECTED.